The custom input field only lets callers read its text. Setting text has to go through a method that takes only a String. Screens also cannot react when the user presses the keyboard's Next key; focus just moves to the next view. We want the text to be writable as a property, any CharSequence to be accepted, and callers to be able to hook the Next key (for example, to advance a form step).

At present `text` on InputField is a read-only property that returns `etField.text.toString()`. `setText(String)` sets the inner EditText and, when the value is not empty, calls `moveHintUp()` so the floating hint doesn't sit on top of the content. To make `text` writable, I'll give it a setter that goes through `setText`. If it wrote to `etField` directly, the hint logic would be skipped. Widening `setText` to take a CharSequence costs nothing, since `EditText.setText` and `isNotEmpty` both work on CharSequence, and it lets callers pass spans. Existing String callers keep compiling. Setting an empty value does not move the hint down, because the method never did that; I'm leaving that as it is.

For the Next key, I'll set an editor action listener on `etField`. It calls the callback only when the action id is `IME_ACTION_NEXT` and returns true in that case, which consumes the event so focus doesn't move. It returns false for every other action. Note that this replaces any editor action listener already set on `etField`. A test should check that the callback runs on Next, that focus stays put, and that other actions pass through untouched.